Exporting a controller template can produce wrong or incomplete files. Text is decoded from the device as UTF-8 but written back in the platform's default encoding, so non-ASCII characters can be corrupted on some machines. If reading a file from the supervisory device fails, the error is only logged and the export carries on. When the export cannot proceed at its early check, a partly written output file is left on disk. In the save dialog, closing the confirmation prompt without a clear choice still accepts the selection. Exports should be byte-faithful, stop cleanly on failure, and respect a dismissed prompt.

The export wraps each resource or business object in start and end markers and writes it through writeFile. The payloads are decoded with new String(data, StandardCharsets.UTF_8), but the wrapped string is turned back into bytes with a bare getBytes(), which uses the platform default charset. On a non-UTF-8 default this changes any non-ASCII content, so all three writeFile calls (the CT resource, the serialized CAF object and the unzipped CAF resource) should encode explicitly as UTF-8 to match the decoding.

The read helper catches CommandExecutionException, logs it, and still passes readFile on to removeXMLTagsAndDecode. That hides the failure and can yield an empty or partial template. I rethrow it wrapped in a RuntimeException, since the method's signature probably does not declare the checked type and widening it would ripple to callers. The logging stays, so the cause is still recorded. Callers that expect a quiet failure still need a look.

At the start of the export, the output stream out is already open on theFile before the conditional block that precedes reading the filename property. When that block's condition does not hold, execution currently falls through and keeps writing. I add an else that closes out, deletes theFile and returns, so no half-written file remains. In the file chooser's approveSelection, the switch over the prompt result has a default that does nothing, so an unexpected result, probably a closed dialog, falls through to super.approveSelection. Making the default return means only the explicitly handled choices can approve. Tests should cover a round trip of non-ASCII content under a non-UTF-8 default charset, a device read failure that surfaces as an exception, the early-exit path leaving no file behind, and a dismissed prompt not approving the selection.